In the board list screen's slot text input dialog, typing a first field that isn't a number in the byte range (-128 to 127) crashes the handler with an uncaught NumberFormatException, after an info popup has already appeared. Invalid input should be quietly ignored and nothing sent.

In case 9 the handler casts DialogManager.currentDialog to InputDialog and shows the info popup from StringTable text 172. Only then does it call Byte.parseByte on field 0, inline in the ServerManager.sendSlotText call. Empty text, letters, or values outside -128..127 all throw NumberFormatException. That exception escapes the switch, and the popup is already on screen for a request that never goes out. I could pre-check the string with a regex or parse to int and range-check it, but Byte.parseByte already enforces exactly the bounds I need.

So I'll parse into a local byte inside try/catch first. On NumberFormatException I break out of the case before showing the popup or sending anything, and the valid path then passes that local slot. Field 1 stays unvalidated, as before. A test should cover "5", "-128" and "127" sending with the popup, and "", "abc" and "128" sending nothing, showing no popup and throwing nothing.